Tutorial pages with fewer than four texts use 0 for the unused text resource ids. Today the tutorial screen still tries to look those ids up as strings, which fails for 0 instead of leaving the slot empty. Pages with unused text slots should open without error.

Right now, in TutorialFragment's view setup, each of text1 through text4 gets its text by passing the page's resource id (firstTextRes and the others) straight to getString whenever it is non-null. The visibility lines just below already treat 0 as "no text" and set the view to GONE, and the comment there says 0 is never a valid resource. The text assignment, though, has no such check, so a 0 id still reaches getString. Resource lookup for 0 probably throws, so a page with an unused slot breaks the screen before visibility is ever applied.

I'll filter out 0 with takeIf before the getString lookup, so a zero id gives null text, the same as a null id. I'm keeping the visibility logic as it is, since it already handles 0. A test should cover a page with a 0 id in some slot. It should check that the fragment opens, that this view has no text and is GONE, and that the slots with real ids still show their strings.